Code throughout the app casts the result of getRefreshableView() on pull-to-refresh list views to ListView, even though the view is already a list. These redundant casts clutter scroll, selection and adapter code, and they raise warnings that bury useful ones. The wanted outcome is cleaner call sites with identical behaviour.

In this fragment, listView is a pull-to-refresh list. Its getRefreshableView() is probably typed generically and so already returns ListView, which makes the explicit ListView casts redundant. The casts appear in three places: where the scroll listener is attached, where the cached first visible row from PostCache is restored with setSelection(count), and in the scroll listener, which stores getFirstVisiblePosition() when the state becomes SCROLL_STATE_IDLE. Removing the casts leaves the calls, arguments and guards as they are, so behaviour stays the same.

I am dropping the casts rather than adding a local ListView variable or a helper method. Inlining the calls keeps each site as small as it can be. The same pattern appears in other activities and fragments that use this list type, so I will clean them all up together for consistency. I still need to check that every listView involved is declared with the ListView type parameter. If one is declared raw or as another subclass, removing its cast would not compile, so a clean build is the real check. No runtime test is needed, though a quick look at scroll-position restore here wouldn't hurt.